The goods detail screen still sends all of its API calls over plain HTTP: loading the product, its stock and its complaint count, adding to the cart, adding a favorite (both the normal path and the raw JSON post), and checking a share. Every one of these requests carries the user's bearer access token. These calls should reach the same endpoints over HTTPS, with unchanged paths, parameters and callbacks, so the screen matches the rest of the app. Goods, order, subscribe, share and store screens need the same move, and the tests that call these endpoints must follow.

In `GoodsInfoActivity` each request builds its full URL inline as a string literal with an `http` scheme and the shop API host. It then hands that URL, `AppPrefs.getAccessToken()` and a params object to one of the `d_2` methods `a`, `b` or `c`, whose single-letter names don't say much. The endpoints are Goods/GetEntity (used twice, once with `GoodsInfoCallback` and once with `GoodsStockCallback`), GoodsComplaints/GetTtls, Cart/Add, Favorite/AddFromJson and Subscribe/VerifyShare. VerifyShare differs from the others: it appends `"?" + params.toString()` to the URL and passes null params. `postFavoriteJson` skips `d_2` altogether. It builds a `DefaultHttpClient` with an `HttpPost`, then sets the `Authorization: Bearer` and `Content-Type` headers by hand.

The need is simple. Every one of these calls sends the token, and the scheme is hard-coded as `http` in each literal. Nothing decides it in one place, so each call site has to be changed on its own.

The repetition suggests pulling the base URL into one shared constant. But the same pattern of inline literals appears across many activities, and they point at more than one host: the shop API, a separate mall host in `OrderInfoActivity`, and a mallapp host in `SubscribeEditActivity`. Building a base-URL scheme for all of that is a larger refactor and would mix two concerns. I'm keeping this to a scheme-only swap from `http://` to `https://`. Host, path, query construction, HTTP method choice (`a`, `b` or `c`) and callbacks stay exactly as they are, so the only behavioural difference is the transport.

Edge cases. For VerifyShare, only the prefix changes, and the `"?"` concatenation is unaffected. `postFavoriteJson` is the one place where I depend on the HTTP stack directly rather than on `d_2`. I expect `DefaultHttpClient` to handle an `https` URL with its default scheme registry, but that still needs a look, along with whether `d_2` does anything scheme-specific internally. I also need to check that nothing compares or parses these URL strings by prefix, for example in logging or retry handling.

Other files need the same treatment, including ones that use `FinalHttp` or Volley instead of `d_2`:
- `EditGoodsActivity`, which also calls Goods/GetAttr, Store/GetList and a Volley `EditGoodsRequest` to Goods/Save
- `GoodsShareActivity`
- `GoodsStoreActivity`
- `OrderInfoActivity`
- `SubscribeEditActivity`
- the `GoodsInfoTest` call to GoodsComplaints/GetTtls

Beyond those, I'll search the whole project for any remaining `http://` API literals so no screen is left behind.

For testing, the existing `GoodsInfoTest` case that hits GetTtls should pass unchanged apart from the scheme, and it should still read back the body through its callback. A useful extra check is a test or build-time scan asserting that no API endpoint literal in the app still starts with `http://`. That would stop a new screen from reintroducing the old scheme.